The multi-grouping deliver unit misbehaves in three ways. A config entry with a service name but no dispatch part crashes parsing. If replaying queued SQL fails part-way, statements that already ran are replayed again later. The unit's string buffer may be shared with other code. Entries without dispatches should be skipped, and each queued statement should run exactly once.

In the config parsing, the `if (sd.length == 1)` block is empty, so execution falls through to `StringUtil.split(sd[1], ",")`. For an entry without a dispatch part this throws an out-of-bounds error. That entry's `dispatchMap` is already put into `configMap` under the trimmed service name, so adding `continue` in that branch is the smallest fix. The SQL replay runs a for-each over `sqlList` and only clears the list at the end. If `excuteSql` throws midway, every statement stays queued, including ones that already ran. I will loop while the list is non-empty, run the head, and remove it only after success. The trailing `clear()` then does no harm. A test should make the second of three statements fail and assert that two remain queued.

The `sb` field comes from `Constants.getLocalStringBuilder()`. That is probably a shared or thread-local builder other code also resets. A plain per-instance `StringBuilder` keeps the reset-before-and-after contract local to this unit.